When an in-page payment finishes, the bridge reports the result to the page through the WebView held statically by H5MainActivity. It should go back to the page that started the payment instead. As things stand, the merchant H5 pages and other web screens that use the Native bridge don't get their nativePayCB callback, or a different page gets it.

Right now AndroidToJS handles the payment result by showing a toast on failure. Then it calls H5MainActivity.getWebview().loadUrl("javascript:nativePayCB(...)"). That ties the callback to one activity's static WebView. The bridge is probably also attached to other pages, such as H5MainActivity2 or WebViewAct. In those cases the callback goes to whatever view H5MainActivity last held, or to nothing if that activity never opened. The bridge already keeps an x5WebView field for the page it serves, so I'll call loadUrl on that instead. Once that's done, nothing else in this class uses H5MainActivity, so its import goes.

I'm not adding a fallback lookup through the static getter. That would bring back the wrong-page problem. A test should start a payment from a merchant page via the "Native" interface and check that the last URL loaded into that same page is the javascript:nativePayCB call carrying the result status. It should cover both success and failure. It should also check that the page's own URL is kept.